The test helpers can't yet carry the new tests of the H5 shell app. After a shell test, resetting clears SDKFactory's adapter to null. The app's onTerminate still calls that adapter when the test app is torn down, so teardown can fail. Separately, screenshots taken through png can show the screen before queued main-looper work has run. Teardown should behave like a normal app start, and images should show the screen as it has settled.

Today reset() nulls MjhJuheEntrance.mInstance, UUGameApi.instance, SDKFactory.sdk and SDKMgs.ins, then clears toasts and logs. For the shell tests that is wrong on one point. The shell app's onTerminate still goes through SDKFactory's adapter, so a null sdk field is probably what makes teardown fail after each test. I could guard that call in the app, but I'd rather not change production code for a test. Leaving the field set from the last test would carry state across tests, which is exactly what reset exists to prevent. So I put in a fresh AdapterFactory, the same as a new start would make. It is a new instance rather than the old one, so nothing from the previous test leaks through it. This needs the import of com.wellavan.xiao7.AdapterFactory.

png() draws the view straight away. Work posted to the main looper, such as a dialog's layout, can still be pending at that point. Idling the main looper first makes the image match what a user would see. It also covers a caller that has just clicked and not idled. ShellAppRun depends on this when it calls png right after the agree click to get shell-splash. Tests should show that teardown works after ShellTest runs, and that the saved images show the laid-out screens.